The hook (start/stop function) settings code and its neighbours in the ARM E2 debug plugin use bare literals: a work RAM size of 1024 in two places and a bare 2 for stripping the "0x" prefix. Similar literals sit in the trace and clock-source code. Defaults should be defined once and named, so they stay consistent and readable. Behaviour must not change.

Today two methods in E2ParentItemStartStopFunc seed workRamSize with the literal 1024 before reading the launch configuration. One evaluates the internal RAM range and the other reads the hook_enable_start and hook_start_func attributes. If those two ever drift apart, the UI and the stored configuration would disagree on the default. The same cleanup touches E2ParentItemTrace's 32*1024 MTB size and the 0/1 clock-source values in ArmE2CLaunchConfigurationModifier. So I want the hook work RAM default in ArmE2DebugOptions as DEFAULT_HOOK_WORK_RAM_SIZE, next to DEFAULT_MTB_SIZE and the CLOCK_SRC_* values. Both initialisations in this class should reference it. Putting it in the shared options class rather than a private field keeps all E2 defaults in one place.

The hex parsing of workRamAddressTxt strips "0x" with substring(2) before building a BigInteger with HEX_RADIX. I'll name that index BEGIN_INDEX, following HEX_RADIX. Its value has to stay 2, the length of the prefix, or parsing breaks. The new constants must hold exactly the old values. A test should check that an unset work RAM size still yields 1024 and that a "0x"-prefixed address parses to the same BigInteger as before.